A contract's details screen gives no way to start an exit strategy for a position the user already holds. It is only reachable from the post-trade screen of a freshly placed order. A held position should offer an exit strategy button among the contract's extra buttons. The button should appear only when the user has a position and the feature is enabled.

SnapshotExtras wires each extra button below the price panel to a SnapshotHost callback: snapshot, derivatives, futures options, future spread, book trader, wheel, option exercise and watchlist. Each button's visibility goes through show(). No button starts an exit strategy, so I add one wired to a new host method, exitStrategy(), and add showExitStrategyButton() in the same style as showOptionExerciseButton(). This follows the existing per-button pattern rather than a special case. The layout needs an extra_exit_strategy view, and every SnapshotHost implementation needs the new method.

ContractDetailsActivity2 decides visibility. The button shows only when the buttons panel is shown, there is a position, and the read-only state enables exit strategy. The activity already builds an exit intent from record().position(), but it passes the exit side (BUY for a short). The exit strategy screen expects the parent order's side, so a short maps to SELL, a long to BUY, and empty stays NONE. Tests should pin two things. A future with no position hides the button. A held position opens the exit strategy and submits both attached orders.